The chat and profile code builds strings in a roundabout way, for example wrapping a value in a StringBuilder only to call toString on it again. This makes simple logging and id comparisons hard to read. The same output should come from plain, idiomatic expressions, so the code is easier to maintain, with no change in behaviour.

In SendMessageCallback the log tag for the SEND_ONE_TO_ONE_MSG_REQ result is built by wrapping String.valueOf(ChatAdapter.TAG) in a StringBuilder, appending the literal and calling toString. Plain string concatenation, ChatAdapter.TAG plus the literal, gives the same text and says what it means at a glance. The one edge case is a null TAG. String.valueOf gives "null", and concatenation also renders a null as "null", so the result matches either way. I am not touching the status check or the onTimeout path.

The same round-trip pattern appears in the friend-request and profile code. There I can drop the builder and keep only String.valueOf. Where the value is already a String, as with numberFormat.format, the wrapper can go entirely. Nothing here needs a new test. A check that the logged tag text and the friend-request id strings stay identical would pin down the behaviour well enough.